The quantity-mode enum nested in OrderTypeDialog is named OrderQuantityType, and DialogClickListener sits in the sellMarketBean package, which has nothing to do with listeners. Rename the enum and relocate the listener so the names match what they are, and update every user, the copy-close popup included, so the build still compiles.

The copy-close popup imports DialogClickListener from sellMarketBean and declares the result of ContractCalc.getQuantityType(false) as OrderTypeDialog.OrderQuantityType. It then passes that value to ContractCalc.formatVolume and getVolumeUnit. Many other places use the same nested type: the copy-trading and derivative adapters, DrvOrderBean, DrvPositionBean, ForceCloseViewModel.calcMode, HyEntrustAdapter.setCalcParams, and the ByCount comparison in ClosePopup. Because the type and listener are only renamed and moved, every reference has to change together or the build fails. A typealias or a deprecated shim would avoid that, but Java has no typealias, and two enums would not compare equal with ==. So I am doing a straight rename.

The ContractCalc signatures probably need the new name too, and the listener class itself has to move into a listener package. That part still needs checking. Nothing changes at runtime. The test is that the project compiles and the close popup still formats volume and unit as it did before.